After a TbMsgAuthReqWithVer message is deserialized, its client-info and NLS array count fields do not reflect what was received. The counts read from the buffer should be kept on the message so that code inspecting, logging or re-serializing it sees the real element counts.

The deserialization path reads a 32-bit length for the client-info data and another for the NLS data. It uses each length only as a local loop bound to build the TbClntInfoParam and TbNlsParam lists, and leaves the array stays null when the count is zero or less. The count fields clntInfoDataArrayCnt and nlsDataArrayCnt are never assigned on this path, so they keep whatever value they had before, probably zero. Anything that relies on them after reading gets a value that disagrees with the payload.

The fix is to store each raw length in its count field right after reading it, before the greater-than-zero check. I could instead derive the count from the built list, but that would turn a negative or zero wire value into something else and hide what the peer actually sent. Storing the raw value keeps the message faithful to the buffer.

Serialization or any toString or size code probably reads these counts, so I still need to check whether a negative stored count can confuse those paths. A test should deserialize buffers with counts of zero, positive and negative, and assert that each count field equals the value read while the array is null whenever the count is not positive.